The tile scroller is hard to read and easy to break. In the drawing code, the variables holding the visible tile range are named "row" where they are really columns and the other way round. The number of tiles per row of the tileset image has an unclear short name. The map loader reads two header values under unclear names before passing them to the game. I'd like the names to say what the values are, and the small leftovers tidied, with no change to what is drawn or loaded.

Right now `draw` computes `row1 = x / tileSize` and `row2 = (x + sWidth) / tileSize`, which are horizontal tile indices, so they are columns. `col1` and `col2` come from `y`, so they are rows. The loops are still correct: the outer loop runs `i` from `col1` to `col2` and indexes `layer1[i][j]`, and the array is built as `[mapHeight][mapWidth]`. Only the names are backwards. So does anyone who reads `layer1[i][j]` against them. The same goes for `mG`, which is set to `map.getWidth() / tileSize`. That is the number of tiles across the tileset image, and `draw` uses it with `%` and `/` to find a tile's column and row in that image.

I'll rename the draw locals to first/last column and first/last row, and rename `mG` to `tileColumns`. I'm keeping the arithmetic exactly as it is, including the offsets and the clip rectangle, so rendering can't change. I could also restructure the loops into index-based `for` loops, but that would mix a behaviour-neutral rename with control-flow edits and make the change harder to check. Plain renames keep it easy to review.

In `loadMap`, the first two shorts are read into `dsType` and `dtime`. They are passed to `game.init(num, dtime, dsType)`, so the second short goes second and the first goes third. My reading is that these are probably the starting position, column first and then row. I still need to confirm that against the parameter names of `game.init` before I commit to `startCol` and `startRow`. Whatever names I pick, the call must keep passing the second-read value in the second slot and the first-read value in the third. I must not reorder the arguments to match the names.

The rest is tidying. I'll construct the `DataInputStream` straight from `getResourceAsStream`, which makes the `InputStream` import unused, so it goes. I'll assign `vis.readShort()` directly into the layer arrays and drop the `temp` variable. The read order is unchanged: header, then all of `layer1` row by row, then all of `layer2`. The try/catch/finally around the stream also stays as it is.

There's nothing to test for new behaviour. What a check should pin down is that nothing moved. For a fixed map resource and a few scroll offsets, including ones that are not multiples of `tileSize`, `draw` should issue the same `setClip` and `drawImage` calls as before. `loadMap` should produce identical `layer1` and `layer2` contents and call `game.init` with the same three values in the same order.